When remote config defaults are loaded from the bundled XML resource, the parser obtained from the resources is never closed, so its native resources leak on every load. The parser should always be released once parsing finishes, including when parsing throws partway through.

Right now the defaults loader calls resources.getXml on R.xml.remote_config_defaults and keeps the result as a plain XmlPullParser. It walks events, collecting key and value tags, and lets XmlPullParserException or IOException fall through to the outer catch. Nothing ever releases the parser. getXml actually returns an XmlResourceParser, which holds a native asset block and has a close method, and the XmlPullParser interface does not expose close. That is why the leak goes unnoticed.

I'll declare the variable as XmlResourceParser, which needs the android.content.res.XmlResourceParser import. Then I'll wrap the whole event loop in try/finally and call xml.close() in the finally block. Putting the close only after the loop would miss the exception paths, because a malformed tag throws out of the loop and skips straight to the existing catch. The catch stays as it is. A test should parse a defaults XML that throws midway and check that the parser is still closed and the error is still logged.